The booth report row shows the wrong data. The status, code, photo, attendee count, logo and name slots need to come from the report's remark, address, second photo, total attendees, first photo and reportee name/number. Missing values should show a dash rather than a blank, and the photo should appear only when a second photo exists.

In executeBindings, a non-null boothReportDTO fills the row's variables from getStatus, getBoothCode, getPhoto, getAttendeesCount, getLogo and getBoothName, and photoVisible from hasPhoto. A null DTO hides the photo and leaves the values null, and that branch stays as it is. The report object now carries different fields: a remark, an address, two photos, a total attendee count and a reportee name/number. So the row is bound to the wrong data, and empty fields come out blank.

I'm keeping the local variable names and the views they feed. I'm only changing the getters: status from getRemarkOrDash, boothCode from getAddressOrDash, attendeesCount from getTotalAttendeesOrDash, strLogo from getPhotoOne, strPhoto from getPhotoTwo, boothName from getReporteeNameNumber, and visibility from hasPhotoTwo. Putting the dash fallback in the DTO keeps the layout expressions simple. The DTO needs these methods, and the row layout's expressions probably need to reference them too so the generated binding stays in sync. A test should check that missing remark, address or attendee values show a dash, that the photo is hidden when there is no second photo, and that a null DTO still gives nulls and a hidden photo.